On the link gift card screen, tapping the close/home button crashes the app when no view has focus, and the screen never closes. Close should always leave the screen. The keyboard should still be hidden whenever a field is focused.

In LinkGiftCardCloseClickListener.onClick I fetch the InputMethodManager. I then call hideSoftInputFromWindow with the window token of activity.getCurrentFocus(), and then call activity.finish(). The comment already admits that getCurrentFocus returns null when nothing is focused. In that case dereferencing it throws, finish is never reached, and the user is stuck with a crash instead of a closed screen. The fix is to read the focused view once. If it is null, I skip the hide call, because there is no keyboard to dismiss. finish runs on every path.

I could fall back to the activity's window decor view token instead. But with no focused view there is nothing to hide, so a plain null check is simpler. I'll also update the comment to say so. The test should build the activity, clear any focus, and click home_button. It should then assert isFinishing() is true, so the no-focus path is pinned down.